The battle outcome codes are numbered constants whose names say nothing: RESULT_1 through RESULT_4 and RESULT_0. Comparisons elsewhere use bare numbers like 0 and 2. Reading endBattle, checkBattleEnd, the combatant turn code or the tests means remembering which number is a win, a loss, an escape or an enemy retreat. I want the outcomes named for what they mean, with all uses and tests updated and no change in behaviour.

Battle defines RESULT_1 to RESULT_4 plus RESULT_0 as plain ints. checkBattleEnd sets 2 when the player side has no one alive, 1 when the enemy side has no one alive, 3 when the player side finished, and 4 when the enemy side finished. endBattle switches on them, and case 4 deliberately falls into case 1. I'll rename them in place to RESULT_WIN, RESULT_LOSS, RESULT_ESCAPED, RESULT_ENEMY_FLED and RESULT_NONE and keep the same values. Keeping the ints, rather than moving to an enum, leaves battleResult and the 2 returned from the combatant code untouched, and keeps the fall-through.

The bare literals need to go too. That covers `battleResult == 0` in the turn loop, the reset in startBattle, Combatant's reset and its `== 2` checks, and the endBattle Javadoc. The tests in BattleTest should assert against the new names: a win from startBattle(1,0,0), a loss when the hero has 1 hp and no attack, and escaped after the flee input.